The login screen's image slider keeps advancing after the screen is closed. Its timer thread outlives the activity, which leaks a thread and holds on to the activity's views. Closing the login screen should stop the automatic sliding and let that background thread end.

In setupSlider the code creates a local Timer and schedules a repeating TimerTask. It waits 2 seconds, then advances the pager every 3 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the activity is created, another "Timer-" thread starts and keeps running after onDestroy. The pager is also a static field, so a destroyed activity's ViewPager stays reachable from the class. I'll keep the Timer in an instance field and cancel it in onDestroy before calling super. I'll also make pager an instance field so the view isn't pinned statically. Cancelling in onPause would also stop the ticking, but the timer is only created in setupSlider. Without restart logic in onResume, the slider would stay frozen after the user returns, so I keep cancellation in onDestroy.

The timer is only created inside setupSlider. If onDestroy ever runs before that, the field would be null, so that call order probably needs a look. The test should record the existing threads, build and set up the activity, and confirm that exactly one new "Timer-" thread appeared. It should then pause, stop and destroy the activity and wait until that thread is no longer alive.